Opening an asset's detail screen goes through a different helper depending on the caller: openAssetPage, openDetail, openItem, openIndex, openFundDetail and others. Starting the purchase/redemption screen is likewise split between launch and startWithAsset. Callers should use one consistently named way to open details and to start that activity, so menu and list code reads the same everywhere.

In this order menu listener, position 0 calls AssetUtils.openAssetPage with the fragment's context and the asset. Positions 3 and 4 call PurchaseRedemptionActivity.launch with a null fragment, the subscribe/redeem flag, the asset, quantity 0, order.stgTransId and -1. The comment explains that the null fragment means the screen is started from the context, not for a fragment result. Other listeners use different helper names for what is presumably the same navigation, and that scatter is the problem.

I am renaming the call sites, not changing behaviour. Position 0 calls openAssetDetail, and positions 3 and 4 call PurchaseRedemptionActivity.start with exactly the same arguments. I keep the null fragment, the 0 quantity and the -1 request code. Every other caller of the old names needs the same rename, and the balance, discount and premium listeners are among them. The helpers themselves must accept those argument lists. A test should confirm that menu positions 0, 3 and 4 still open the same screens with the same extras.